ParentalSettingsProto still sits on the app's own in-house message base and parser types, while the other message classes are moving to the standard protobuf-lite runtime. As long as it differs, it cannot be parsed, built or registered the same way as its siblings, and it keeps the project tied to the old layer. It should behave as an ordinary protobuf-lite message, with the same default instance, message info, new-instance and parser behaviour it has today.

Today the class extends ProtoMessage and implements MessageLike. Its dispatch method is newMessageDispatch(int, Object), which switches on method - 1. That gives case 0 for the memoized-initialized byte, case 2 for message info through the helper x with the "\u0001\0" schema, case 3 for a new instance, case 5 for DEFAULT_INSTANCE and case 6 for a lazily built parser. The parser is a volatile MessageParser, created through ParserImpl under double-checked locking on the class. The runtime's own hook is dynamicMethod, which takes a GeneratedMessageLite.MethodToInvoke and an extra Object. So I extend GeneratedMessageLite, implement MessageLiteOrBuilder, override dynamicMethod and switch on method.ordinal().

The risky part is keeping every case number right. The old code subtracted 1 from an int, and the new code uses the enum ordinal. If the enum order probably matches the old numbering, the case bodies can stay as they are, but I'll check that before trusting it. Message info comes from newMessageInfo with the same schema string and null objects. The parser becomes a volatile Parser, built as a DefaultInstanceBasedParser around DEFAULT_INSTANCE, with the same locking. MessageProto makes the same move. Case 4 and the static registration of the default instance still need a look, so they line up with ProtoBuilder and GeneratedMessageLite.registerDefaultInstance. A test should check three things: getParserForType returns one shared parser, parsing empty bytes gives a message equal to the default instance, and the default instance reports itself as initialized.